The ANALOG_IO app model can be instantiated and its solver variables read and set, but it cannot yet produce the code it is meant to generate. When a project holds one or more ANALOG_IO instances, generation should write the static driver sources (analog_io.c and analog_io.h, copied byte for byte from the app's bundled resources) into the configured output folder. It should also write per-instance configuration: a conf header including xmc_gpio.h, a conf source with one const ANALOG_IO_t per instance giving its port and pin, and an extern header declaring each instance. The extern header content should also be returned to the caller.

Today the test class only covers construction against a DaveEnv and the dynamic property and method dispatch helpers such as this$dist$set$4 and this$dist$invoke$4 on the port_no solver variable. There is no class-level generation entry point to call. The app therefore contributes nothing to the output folder, even though AppManifest already keeps a global list of instances (the test clears AppManifest.instances before each case) and now exposes an outputFolder to write into.

I plan a static ANALOG_IO.generateFiles() that walks every registered instance, instead of a per-instance method. The conf and extern files gather all instances into one file each, so generation has to run once per class. The two fixed sources are copied from class resources, found next to ANALOG_IO through getResourceAsStream, so they stay identical to what ships with the app. The conf header only needs the GPIO include. Each conf.c entry is a const ANALOG_IO_t named ANALOG_IO_ followed by its index, with a .port and a .pin field. In the test setup, with two instances under XMC4, that comes out as XMC_GPIO_PORT14 with pins 0U and 1U. Extern declarations are separated by a blank line. The method returns the extern text, probably so a caller can aggregate it into a project-level header. Other pieces need work too: the resource files have to be packaged, and AppManifest needs the outputFolder field if it does not have one yet.

The test should pin down several things. The two static files match their resources byte for byte. The conf header contains the xmc_gpio.h include. The conf source holds each instance block in its exact layout, including newlines and the U suffix on the pin. The extern header lists both declarations in index order. The return value equals the extern file's contents. A TemporaryFolder rule keeps the output isolated between runs.